Cropping an image sometimes produces the wrong region, and the crop path leaks resources. The crop rectangle is worked out from the photo view's current zoom, pan and size while the work runs on a background thread, so it can read view state that is changing or inconsistent. The region decoder and its input stream are never released, and the output file stream stays open if writing fails. Failures are also swallowed silently. Crops should reflect exactly what the user saw when they confirmed, release native and file resources on every path, and leave a trace in the log when they fail.

When the user confirms, the fragment copies the support matrix into the new image, then starts an observable that calls `processCrop(newImage)` on `Schedulers.io()` and delivers results on the main thread. The crop rectangle comes from `computeCropRect`, which is probably reached from `processCrop` and so runs on that io thread. It calls `photoView.getDisplayMatrix`, `photoView.getScale`, `photoView.getWidth` and `photoView.getHeight` there. These are view reads from a worker thread. The user may still be pinching or flinging, or a layout pass may be in progress, so the matrix, scale and size can come from different moments. That is enough to shift the computed rect away from what was on screen.

My fix is to capture everything `computeCropRect` needs from the view on the main thread, right before subscribing, next to the existing `getSuppMatrix` call. I'll hold it in fields: a display matrix, the scale, and the view's width and height. The background code then reads only those values. The other option is to do the whole computation on the main thread and pass a `Rect` into the background work. But `computeCropRect` also decodes bounds from the file to get `outWidth` and `outHeight`, and that I/O belongs off the main thread. Taking a snapshot keeps the math where it is and changes only where the inputs come from. The display matrix goes into a reused `Matrix` field, and `computeCropRect` copies it with `set` into a local before reading values, so the field is never mutated.

One edge case is a second confirm while a crop is still running. It would overwrite the shared fields mid-computation. The progress dialog probably blocks that, but it deserves a check. If it doesn't, passing the snapshot as parameters would be cleaner, and `processCrop`'s signature would need a look for that.

The resource handling is the other part. `decodeRegion` opens a `FileInputStream` and a `BitmapRegionDecoder` and never closes or recycles either. The decoder holds native memory, so repeated crops build up. I'll wrap the body in try/finally: the decoder is created inside the try, recycled in finally if it is non-null, and the stream is always closed. `decodeRegion` now returns inside the try. `scaleRotateBitmap` works on the decoded bitmap, not on the decoder, so recycling the decoder afterwards is fine. Likewise, in the save path, `fos.write` and `flush` go into a try with `close` in finally, so an I/O failure doesn't leak the file descriptor. `bos.close()` stays as it is. A `ByteArrayOutputStream` holds no system resource, so that matters less.

`onCropError` currently only dismisses the dialog, which makes failures invisible. I'll log the throwable with `Log.e` under a fixed tag before dismissing, which needs the `android.util.Log` import. No behaviour change for the user, but it makes future crop bugs diagnosable.

For tests, the useful check is that the rect depends only on the snapshot. Set up a known display matrix, scale and view size, change the view after confirming, and verify the output region matches the snapshot. The rotation branch for `exifR` of 90 and 270 should produce the same region as before, since only the inputs' source changes. On the resource side, a test that forces the output write to throw should show the stream closed. Repeated crops should not grow native memory, and a failing crop should produce the log entry and dismiss the dialog.